The user status store's method names describe the opposite of what the methods do. `deleteStatus` actually saves remote statuses locally, and `deleteUserStatuses` asks the server for statuses. Callers get misled, so the names and parameter names should match the real behaviour.

In `UserStatusRepositoryImpl`, `deleteStatus` takes a `UserStatusesPayloadRemote` and only passes it to `userStatusLocalDataSource.saveUserStatuses`. Nothing is deleted and nothing reaches the chat API. `deleteUserStatuses` completes at once for an empty list and otherwise, per its doc, queues a request for statuses. The `UserStatusStore` interface uses the same misleading names, and it calls the parameter `chatIds` even though the values are user ids. So I'll rename them to `saveUserStatuses` and `requestUserStatuses`. This is a pure rename, so there are no behaviour changes and the empty-list short circuit stays as it is.

The interface has to change too, with its parameters renamed to `userStatuses`, `userIds`, `userId` and `ids`. Every caller needs updating: `UserSyncUseCase.saveStatuses` and `ParticipantsUseCase.refreshStatuses`, plus any other implementers or mocks that still need a look. While I'm at it, I'll rename the `resource` parameter to `image` in `ChatApi.setChatAvatar` and `UserApi.uploadAvatar` for clarity. Existing tests should only need their names updated. They should still check that an empty id list completes without queueing an event and that saving writes only to local storage.